The per-result flag that marks whether a lecturer is the signed-in user is named like a noun, not a yes/no value. Its users should see it clearly as a boolean. The Velvovex detail loader also needs to be usable from other files in the module, not just its own.

Right now VelvovexDetailLoad is a private top-level class, so nothing outside its file can build it. I'm making it internal rather than public. That lets other parts of the module use it while keeping it out of the module's public surface. After loading, it goes through the results and sets r.currentLecturer. The value comes from a case-sensitive equals between the lecturer's fullname and Logger.get("userName", null). As the comment says, this is true when both are null. The rename to isCurrentLecturer keeps that expression exactly, so that edge case and the case sensitivity stay the same. The else branch, which loads the promotor team, stays as it is.

The property is probably declared on a shared result or lecturer model. It has to be renamed there, and then in every writer: the other detail loaders, the quality-control view model and the reviewer loader. Any adapter or layout that reads it still needs a look. A test should check that an exact name match sets the flag, that a match differing only in case does not, and that a null lecturer with a null stored name still gives true.